The preferences store exposes the fingerprint and onboarding flags through paired getter and setter methods, which reads clumsily from Kotlin. Callers should be able to read and assign these flags as plain properties, with the same behaviour and the same stored values as today.

Today SettingsRepository calls preferencesStore.isFingerprintEnabled() and setFingerprintEnabled(enabled), and isOnBoardingScreenShown() and setOnBoardingScreenShown(shown). Each wrapper also logs a debug line through logger. The store is being reshaped so each flag is a single mutable property. So the repository should read preferencesStore.isFingerprintEnabled and preferencesStore.isOnBoardingScreenShown, and assign to them. I am leaving the repository's own public methods and log messages unchanged, so its callers do not move. Turning the repository into properties too would widen the change for no gain.

One Kotlin detail matters. A property named isX gets the JVM accessors isX() and setX(). If the store is written in Kotlin, those names probably match the old method names, so Java callers still compile. I still need to check every other user of the store and fix any Kotlin call sites. The store's own accessors must keep using the same preference keys and defaults. A test should write each flag through the repository and read it back, to pin the round trip and the default when nothing has been stored.